The application class's fine-location permission lookup converts the platform's permission-check result into its own 0/-1 codes, even though the platform values already mean the same thing. It should return the platform's granted/denied value directly, so the code and its comment state plainly what the number means.

When no value is cached, the getter calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. It compares the result with PackageManager.PERMISSION_GRANTED and turns it into 0 or -1. The field comment on mPermissionAccessFineLocation describes the same home-made encoding. On Android, PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so the ternary only repeats what checkSelfPermission already returns. I plan to return that result directly and reword the comment in terms of the PackageManager constants. This is part of a wider cleanup that removes redundant casts, stray calls and odd variable names. After the edit the PackageManager import is unused, so it goes.

Because the numbers are the same, callers comparing against 0 or PERMISSION_GRANTED should behave exactly as before. I still want to check where the cached Integer is assigned, probably from a permission-request result, to confirm it stores the platform constants and not some other value. A test should pin down both cases: granted returns PERMISSION_GRANTED, denied returns PERMISSION_DENIED, and a cached value still takes priority over a fresh check.